When a load-more in the social feed fails, the next load-more skips a page. The page counter goes up before the request and stays up after the failure, so posts get lost. A failed load-more should retry the same page.

The load-more callback in SocialFragment calls setPaused(true) on the presenter, increments page, then calls requestList(). Nothing undoes that increment. If the request fails, page stays advanced, and the next swipe asks for the page after the one that never arrived. Its existing comment already admits this. The presenter's subscriber only handles success, by calling showList. I'll have SocialPresenter's onError (and DynamicListPresenter's, which follows the same pattern) call showLayoutState(135172) when the view is attached. In showLayoutState the fragment then decrements page.

I guard the decrement with page > 1. A failed first load or refresh, where page probably stays at its starting value, then never drives the counter below that. Rolling back in the view keeps the page bookkeeping where the increment happens, instead of teaching the presenter about paging. The comment in onLoadMore needs to change to say the rollback exists. A test should fail a load-more, check that page returns to its previous value, and check that a failed first page leaves page unchanged.